The bank OTP confirmation screen for bus bookings does not build cleanly against the project's current layout. It pulls the loading and message dialogs and the payment API client from scattered, inconsistent packages. It also parses the OTP init response through a class with an unclear name and opaque method calls. The screen should compile against the shared locations that sibling payment screens use, and its JSON parsing should be readable and maintainable. OTP response handling must keep working the same.

Right now the activity imports LoadingDialog and MessageDialog from app.dialog.common.view and PaymentApiClient from a deep SDK config package. When the result string is non-empty, it builds `x mapper = new x(null, null, null)` and calls `mapper.c(result, InitWithOtpResponse.class)` inside a try that catches IOException. Nobody can tell what `x` or `c` do. The billpayment, buycard and topup screens point at different dialog and client paths. So I'm moving all of them to app.dialog and app.config.PaymentApiClient, and doing the same here, so every screen agrees on one location.

For parsing, I'm using Jackson's `ObjectMapper.readValue`. Gson is an option, since the V2 flows elsewhere use it. But Gson's `fromJson` doesn't throw IOException, so the existing `catch (IOException ex)` would fail to compile. `readValue` keeps the current control flow as is: a parse failure logs and leaves `response` null. I still need to check that the code after the parse handles a null response, and that the Jackson 1 dependency is on the build path. Jackson 1 rejects unknown JSON properties by default, so I should confirm InitWithOtpResponse tolerates extra fields from the server. A test should check that a sample OTP init JSON maps into InitWithOtpResponse with its fields set, and that malformed input leaves the response null without crashing.